Tidy the order configuration so it reads cleanly. Generic constructor calls repeat the type argument that is already declared on the left, and the repository method builds a local variable only to return it, followed by a stray blank line. Behaviour should stay the same.

The OrderConfig bean methods work, but they carry noise. The aggregate factory method spells out Order twice when creating the SpringPrototypeAggregateFactory. The repository method assigns a CachingEventSourcingRepository to a local, returns it, and leaves a trailing empty line before the closing brace. None of this changes what Spring wires up. It just makes the config harder to scan next to the comments that explain the prototype bean name and the cache.

I'll use the diamond operator on both constructor calls and return the repository expression directly. The declared variable type and the method return type still pin the generic parameter, so inference gives the same Order types. The constructor arguments (factory, eventStore, cacheAdapter, snapshotTriggerDefinition) stay the same and in the same order. So do the setPrototypeBeanName("order") call and the snapshot trigger definition. Nothing else has to change. Existing tests that load the context and handle an Order should pass unchanged, which is the check that matters here.